Image uploads for comments all copy their source file to the same temporary path ("temp" plus the source extension) in the app's files directory. When two uploads overlap, one can overwrite the other's copy, so the wrong image may be sent. Also, when preparing the copy fails, an error is delivered but the request still goes on being built and may be sent anyway. Each upload should get its own temporary copy, and a failed preparation should stop the request instead of continuing.

Right now the constructor sets tempFilePath to the files directory plus "/temp." plus the text after the source's last dot, so every UploadImageRequest points at one shared file. The javadoc even says every upload reuses that path. If two requests run close together, the second copy can clobber the first before it is attached with addBodyParameter. I want a per-request name, and putting a UUID.randomUUID() between "temp" and the extension keeps the extension logic and the empty-split fallback (tempFilePath stays null and "pic format error" is logged) unchanged. A counter or timestamp could collide across instances or quick successive calls, so a random id is simpler. I also need to update the javadoc so it says each upload gets its own path.

The second problem is in the method that builds the request params. There are three failure paths: the copy produced nothing usable, the copy threw IOException, and the outer else, probably reached when tempFilePath is null. Each one calls deliverError() and then falls through to adding userClient, the Referer header and so on, and the request may then be sent with no file. Returning null right after each deliverError() stops that. The finally block still closes the channels on the IOException path. I still need to confirm that BaseHttpTask treats a null return as "do not send" and does not report a second error.

A test should check that two requests built from the same source path get different temp paths that keep the source extension. It should also check that an all-dots path still leaves tempFilePath null and delivers an error without sending anything. Because the names are now unique, copies may pile up in the files directory, so whether they get deleted after upload needs a look.